When the class-card detail screen reloads, for example on returning to it, and the reload fails because the server can't be reached, the card that was already on screen should stay intact. Today a failed reload wipes out the card data the screen depends on. Actions taken afterwards, such as opening online payment, then act on missing data instead of the card still shown. For example, the pay amount should still be capped at the owed 3000.00. The last successfully loaded card should remain in effect until a reload succeeds.

Right now GetCardDetailAsyncTask assigns the result of AndroidTools.getSoapResult straight into the activity's data field from doInBackground. A failed call yields null or an empty map, and that still overwrites data even though onPostExecute skips showWidgets. So the widgets keep showing the old amounts while data no longer holds them. Anything that reads data later, like the online payment dialog's cap on the pay amount, then works from nothing. There is a second issue. data is being written from the background thread while the UI thread may read it, so a reload still running can expose a half-updated state.

My fix is to have doInBackground write into a field private to the task, called loaded, and test that for success. Only onPostExecute, on the main thread and only when the result is true, copies it into data before showWidgets. I could instead null-check inside showWidgets or the payment code. That would leave the race and scatter the guard across every reader, so keeping the single hand-off point is cleaner. The token check still runs only on failure, as before. The doc comment should state the new contract. A test should load a card with a known debt, stop the stub server, and pause and resume the activity to force a reload. Once the dialog closes, it should assert the debt text is still shown and that entering a larger amount in the payment dialog is capped at the owed value.